The request DTOs, such as the person model request and the user-info request, mark their JSON keys with an annotation from an unclear package, T7. The JSON library that actually builds and reads these request bodies probably does not recognise that annotation. Today the keys match only because each one happens to equal its Java field name, so renaming a field would silently change the wire format. I want every request DTO's JSON keys bound through the JSON library's own field-naming annotation, so that the declared keys are what really goes over the wire.

Each field in PersonModelRequest except register_state carries a JsonFieldName annotation imported from T7, with a value equal to the field name: "address", "birthDate", "city", and so on through "tokenFcm". UserInfoRequestDto uses the same annotation for its public "mobile" field. The class comment says the keys are fixed by JsonFieldName. If the serializer is Gson, as I suspect, it ignores a foreign annotation and derives keys from field names alone. The annotations would then document the keys without enforcing them, which holds only as long as names and keys stay identical.

The fix is to switch to com.google.gson.annotations.SerializedName, keeping each value exactly as it is, so the emitted keys do not change. I am not renaming fields or changing their types here. birthDate stays a nullable Long, city and state stay primitive longs, and gender stays a primitive int, even though the comments point out mismatches with PersonRequest. Changing those would alter payloads, and that belongs in separate work. register_state has no annotation now and I leave it that way, so Gson will key it by its field name, "register_state". After the switch the class comment still names JsonFieldName and probably needs a look so it stays accurate.

The same swap has to happen in every request DTO that imports T7.JsonFieldName, so that no class is left half-migrated. Once nothing refers to T7 any more, I need to check whether anything else depends on it before it can be dropped. The Gson dependency must also be on the classpath, and it probably already is.

A test should serialize a populated PersonModelRequest with Gson and assert the exact key set, including "register_state". It should also check that an unset instance emits 0 for city, state and gender, because they are primitives. Under default Gson settings a null birthDate is probably omitted rather than written as null, and the test should pin that too. A round-trip of UserInfoRequestDto should confirm the "mobile" key. Finally, a test that renames a field locally, or uses reflection to check that every non-register_state field carries SerializedName, would guard against keys silently drifting from field names again.